In the API service class, six fetch methods (balance, last transaction, complaint list, commission rates, bank list and the change-password OTP) build a map that holds the auth token and pass it as the last argument to the request. That local map is called `headers`, which suggests the token goes out as an HTTP header. That is probably misleading, and it invites wrong fixes and wrong debugging. Readers should be able to tell how the token is actually sent. Request URLs, tags and runtime behaviour must stay exactly as they are.

Six methods follow the same pattern. fetchBalance, fetchLastTransaction, fetchComplaintList, fetchCommissionRates, fetchBankList and fetchChangePasswordOtp each create a HashMap named headers and put requestManager.getAuthToken() under the key "token". They then build a GsonRequest with Request.Method.POST, a URL, the response class, null, the listener, the error listener, and finally that map. Each request is queued through ICash.getInstance().addToRequestQueueWithTag with its own tag.

The naming is the problem. The fourth constructor argument is null, and that slot is probably where GsonRequest expects headers. The token map goes in the trailing slot, which is probably the POST parameter map (most likely returned from getParams). If so, the server receives the token as a form field. Anyone reading these methods is told the opposite. Someone chasing an authentication failure might inspect request headers and find nothing, or "fix" things by moving the map into the header slot and break every call. I still need to check GsonRequest's constructor and its getHeaders and getParams overrides to confirm which argument is which. Whatever it shows, the local name should match the role the trailing argument actually plays.

I'm choosing to rename only, not to change behaviour. The other option the code offers is to really send the token as a header, by passing the map in the fourth slot. That would change the wire format for six endpoints, and nothing I can see says the server accepts a token header. The endpoints evidently work today with the current argument order, so I leave the order alone. I rename the local in each method so it reads as request parameters, and every argument keeps its position. Pulling the repeated map-building into a shared helper would also be reasonable, but it goes beyond the confusion I'm fixing, so I leave that for later.

Edge cases are few because nothing at runtime changes. The map contents, the "token" key, the URLs (including the oddly spelled change_passowrd_otp path), the response classes and the queue tags all stay as they are. The request variables named loginRequest in methods that have nothing to do with login are just as misleading. Renaming them is harmless, but I'll keep this pass focused on the token map so it stays easy to review. fetchChangePasswordOtp uses the qualified Response.Listener and Response.ErrorListener types where the others use the bare names. That difference doesn't matter here.

Nothing else has to change if the rename is purely local, since the variables are method-scoped. I should still search the project for the same pattern elsewhere, in ApiService's other methods and in other service classes, so the vocabulary stays consistent. A token map called headers that is really passed as params should get the same treatment. If some call site does pass a real header map in the fourth slot, that one should keep the name.

For tests, the useful thing to pin down is what a rename could accidentally break: where the token ends up. A unit test can build each request through these methods, or intercept the queued request, and assert three things. getParams contains "token" mapped to the auth token. getHeaders doesn't carry it, assuming GsonRequest leaves headers empty when given null. The method is POST with the expected URL and tag. That locks in the current wire behaviour and documents, in a test, the fact the old variable name got wrong.